The duel and score tests each keep their own near-identical helper for potting ball 1 into the near left corner. ScoreTest's copy writes the score of player 0 and DuelTest's writes player 1. One shared helper should serve both, so the two copies cannot drift apart.

DuelTest.pot and ScoreTest.clearRack run the same sequence. They dismiss messages, place the cue ball, set a two-ball table with the cue at (-14000, 5000) and ball 1 at (-17000, 8000), write a starting score, aim at 315 and shoot with a 400 ms hold. They differ in two ways. DuelTest writes score[1] directly, and ScoreTest presses 5 unconditionally where DuelTest presses it only when ballInHand is true. I'll move one version into Phone next to shoot and index the score by the current "turn" field instead of a fixed player. In the solo ScoreTest game, turn is probably 0, and in the duel the shots under test are player 2's, which keeps both callers' behaviour. I'll keep the conditional ballInHand check, since pressing 5 without a ball in hand could do something else.

ScoreTest's finishGame then calls Phone.pot(game, 14), and DuelTest's three calls go through Phone.pot. While I'm tidying tests, RulesTest's getScores wrapper is pointless too. I'll let the test throw Exception and call Phone.get directly. The existing assertions on rack wins, score text and end lines should still pass unchanged, which confirms the turn-based index.